Several screens size their text and split server messages using shared UI constants whose names describe something unrelated, such as ball spacing, footer gaps or bonus symbols. This makes the code misleading and risky: changing a layout value could silently resize dialog text or break message parsing. Each use should rely on a value named for its real purpose, with unchanged behaviour.

In this activity the back-press confirmation dialog sets its message size from UiConstants.ballSpacing. That is a layout spacing value reused as a font size, so anyone tuning ball layout would also change this dialog. I'll point it at a purpose-named dialogTextSize. The same dialog pattern in EventBigGameApproveActivity and EventNextGameApproveActivity gets the same constant. Countdown and event texts move from footerGap to eventLargeTextSize, event buttons from ballStrokeWidth to eventTextSize, and money labels from footerPadding to moneyTextSize. GameActivity's message splitting moves from bonusSymbolsA to listSeparator. Reusing the existing constants under their odd names would keep the hidden coupling, so distinct names are the point. The new values should probably equal the old ones for now so the screens look the same; I still need to check that in UiConstants.

While I'm in this file I'm also tidying two small things. The literal "android.intent.action.PICK" becomes Intent.ACTION_PICK, which is the same action string. I'm also dropping the redundant PlayerInfo cast on getPlayers().get(0). Before relying on that, I need to confirm getPlayers() returns a typed list, or the cast removal won't compile. Tests should confirm that the text sizes stay the same and that messages with at least three parts still split the same way.